The cash flow screen's view fields, layout ids and click handler have names left over from a sales list: the expandable list is called lvExpParentSale, the empty message noRecordMessage, the balance label openingBalanceTv, the toggle label expandCollapseTv, and the expand/collapse row calls onFilterItemClick even though it filters nothing. Other report and form screens are moving to plain, consistent names with a single onClick handler. The cash flow screen should follow the same scheme so its code describes what each view actually is. Behaviour must not change: the same views bind, and tapping the row still expands or collapses.

Right now the binding class looks up the toolbar, the expandable list under R.id.lvExpParentSale, the empty message under R.id.noRecordMessage, the balance text under R.id.openingBalanceTv, dateTv, the expand/collapse row under R.id.expandCollapseRl, its label under R.id.expandCollapseTv, and blackTransparentLayout without a type. The row is the only click source. Its debouncing listener forwards to target.onFilterItemClick. unbind nulls every field and then clears that listener. Nothing is broken. The trouble is that several names describe a sales screen, and the handler name suggests filtering. Both mislead anyone reading the cash flow code.

I am renaming the list to expandableList, the empty message to emptyView, the balance text to balanceView and the toggle label to toggleText. In each case the layout id and the field take the same new name, which keeps field and id in step. The handler becomes onClick, matching the registration and invoice template screens. I am leaving expandCollaspRl and R.id.expandCollapseRl alone. The existing comment says the field name and the description string have to change together, and fixing that spelling touches more code than this rename needs, so it can be handled separately. toolbar, dateTv and blackTransparentLayout also keep their names.

Because this class only mirrors the activity and the layout, the rename has to go through all three in one step. The activity probably declares lvExpParentSale, noRecordMessage, openingBalanceTv, expandCollapseTv and onFilterItemClick, and all of those need the new names, including every place that reads them. The cash flow layout's ids need renaming as well, and so do any other layouts or code that refer to those ids. I still need to check whether another screen shares ids such as expandCollapseTv or lvExpParentSale. The payment report screen is moving to its own names, so a shared id renamed for one screen could leave the other looking up an id that no longer exists. Inside this class, the constructor's description strings must carry the new field names, including "method 'onClick'", so that a failed lookup reports the right name. unbind must null the renamed fields and no longer the old ones.

A test should inflate the cash flow layout, bind it, and check that expandableList, emptyView, balanceView, toggleText and expandCollaspRl are non-null and of the expected types. It should tap the expand/collapse row and confirm that onClick runs once, even for a quick double tap. After unbind, every field should be null and the row should have no listener. Calling unbind a second time should still fail as it does today.